When the alert sheet is rotated or its process is restored, the system recreates it without a title, a message or the callbacks, and it crashes or shows a blank, useless sheet. Going down with its screen during a rotation also fires the dismiss callback as if the user had closed it. A recreated sheet should simply go away, and that rotation teardown should not count as a dismissal.

CommonAlertDialog takes its title, message, spannedMsg and the three callbacks through its constructor. When the fragment manager restores a fragment, it rebuilds it with the no-argument constructor. title and message have no defaults, so that constructor probably does not exist, and restoring fails. Even with one, the texts and lambdas are gone. Moving them into arguments would keep the strings, but lambdas cannot go into a Bundle. So I give title and message empty defaults so the sheet can be rebuilt at all. Then in onCreate, when savedInstanceState is not null, I dismiss it right away instead of showing an empty sheet.

The second problem is in onDismiss, which invokes the callback on every dismissal. That includes the teardown when the host is destroyed after its state was saved. A caller would then act on a dismissal the user never made. I guard the call with isStateSaved. A test should rotate with the sheet open and check that no callback fires and no sheet remains, and check that normal closes still fire onDismiss.